The place sheet's weather tab has a moon line that should give the times the moon rises and sets at the shown place. Nothing checks this, so the line could quietly show the sun's rise and set, or wrong moon times, and no one would notice. I want an automated check, item B6 alongside the other place-sheet checks, that the line shows the moon's actual times for today.

The existing jobs in this test class open a place with `openPeak()` and switch tabs with `tab(sheet, ...)`, so I can reach `WeatherFragment2` and read `binding.textViewMoonRise` directly. To compare against something independent, I compute the expected times with suncalc's `MoonTimes`, using the place's latitude and longitude. I use the Europe/Warsaw zone, start from today truncated to midnight with `DateUtils.truncate`, and limit the search to `oneDay()`. I format both times as HH:mm. I assume the fragment shows times in Warsaw local time with ↑ before the rise and ↓ before the set. That still needs a look against the fragment's formatting code, because a zone or glyph mismatch would make the test fail for the wrong reason.

The tricky edge case is that the moon does not always both rise and set within one calendar day. On some days `getRise()` or `getSet()` is null. So I assert only the times that exist. I also require at least one of them, so the test cannot pass by checking nothing. I use `contains` rather than an exact match because the line may hold other text around the two times. What the test must pin down is that ↑ is followed by the moon's rise and ↓ by its set, so sun times in that line would fail. No production code changes here.